The chat word filter keeps per-player violation counts in a plain shared static map. Chat events in the proxy can be handled on several threads at once, so concurrent updates can corrupt or lose counts. The counts need to stay reliable when many players chat at the same time.

ChatWordFilter holds violationCounts as a public static HashMap keyed by player name. Chat events on a BungeeCord proxy probably fire on more than one thread, so two players can update this map at once. A HashMap gives no guarantee under concurrent writes. Entries can be lost, and a resize during a put can leave the table in a bad state. ChatFilterListener has the same field, and ChatCooldownListener has four shared maps with the same issue. I'm switching all of them to ConcurrentHashMap together so the whole chat.filter package behaves the same way.

I'm picking ConcurrentHashMap over Collections.synchronizedMap or synchronized handlers because it keeps the Map API, lets readers proceed without a lock, and doesn't serialize all chat handling. The field type changes, so any outside code typed as HashMap still needs a check. ConcurrentHashMap also rejects null keys and values, so I need to check that no caller stores null. A get-then-put increment still isn't atomic, so the increment sites should probably move to merge or compute. A test should hit the counter from many threads and assert that the final total is right.